The moments screens have no way to start a new post from where the feed is shown. Today, posting means going through the main screen's bottom entry and picking the photo option. Users expect the top right icon on the moments tab and on the standalone moments list to open the send screen. The new post should then appear at the top of that feed. The tests should cover both paths.

Today MomentJobsTest posts by clicking main_bottom_iv and then take_phone_tv. It checks afterwards that the view pager has landed on item 1, then awaits two moments with "my news" on top. Neither MomentsFragment nor MomentActivity wires up the top_right_iv in the shared header layout. In the fragment I'll make the icon start SendMomentActivity with type 0 through getActivity().startActivityForResult, using request code 1. I'm not calling the fragment's own startActivityForResult, because that would route the result through the fragment. Going through the activity means MainActivity's onActivityResult sees request 1, as it probably already does from its own entry, and reloads page 1 of the tab. In MomentActivity I only register the icon on the existing onClick(this). Its case in the switch still needs a look, or it still needs adding.

The tab test now switches to the tab with radio_button2 and asserts item 1 first. It then clicks the tab's own icon, sends "my news", and awaits two moments with the new one on top. To reuse the send helper in a new MomentsTest case, I'll drop `private` from send. That case posts "first", opens the list, sends "second" from the icon, and pins "second" at index 0.